The test helper that drives the bridge the way the web layer does can only make a blocking call: it posts a message and waits for the answer in one step. Tests need to post a message, do something else (for example deliver an SMS or change app state), and only then collect the answer. Allow sending without waiting and fetching the answer to an earlier send separately.

Right now `call` builds and posts the message through the private `send`, keeps the callback id, and then spins in `await` for up to 20_000 ms until `answer(id, 0)` returns something. Because `send` is private and the waiting is fused into `call`, a test cannot start a plugin method whose answer only arrives after some outside event. The plugin tests I'm writing probably need that, for instance an SMS retriever waiting for a broadcast. So I'll make `send` public and document it as returning the callback id. I'll also pull the waiting half out into a public `result(id)`. Then `call` becomes `result(send(...))`, and its behaviour stays the same.

`result` no longer knows the plugin and method, so the await label becomes "answer to " plus the id. The timeout messages still name what was being waited for. `result` doesn't throw checked exceptions, since `answer` apparently doesn't, and `events` can drop its `throws Exception` too. A test should send, trigger the event, and then check that `result` returns the expected success and data. Existing `call`, `ok` and `error` users should keep working.